The voice-changer playback path reads as if it encodes. The recorder entry point is start3, its stream-type argument is called quality, the playing flag is called encoding, and the sensor delay is a bare 3. Names should describe playback, so callers and maintainers are not misled.

Today VoiceChanger registers the proximity listener with a literal 3, explained only by a comment, and starts playback through SpeexRecorder.start3(streamType). That method takes a parameter called quality and hands it through EncodeThread to SpeexFileEncoder.encode. The value is really the stream type for an AudioTrack, and encode decodes and plays the file. The "encoding" flag is true only while that playback runs, and the callback docs talk about an output path. EncodeThread already extends Thread, yet start3 wraps it in a second Thread, which is redundant.

I'll rename along the playback meaning: start, play, streamType, playing and filePath. I'll also fix the sucess typo and use SensorManager.SENSOR_DELAY_NORMAL instead of 3. The class names SpeexRecorder, SpeexFileEncoder, EncodeThread and EncodeCallback stay as they are to keep churn down; only their docs change. Calling start on EncodeThread directly runs the same run(), so the callbacks still fire from the playback thread after playing is cleared. Every caller must follow the renames, including VoiceChanger, ProximityListener's parameter names and SpeexCodecTest. That test should still capture the decoded PCM through ShadowAudioTrack when it calls play.